The navigator-related classes validate constructor arguments through an unclear helper, `pm.t_2.i`, so anyone reading or debugging them cannot tell what the check does. Null checks should go through the standard, recognizable Kotlin runtime checks, with the same behaviour, so failures are easy to understand.

Right now `NavigatorsAvailableCondition` calls `t_2.i(navigatorsInteractor, "navigatorsInteractor")` in its constructor before storing the resolver. From how it is used, `i` is probably a parameter null check and `h` an expression-result check. The names say nothing, and the same helper shows up across `NavigatorOpener`, `OrderActionsFactory` and `NavigatorViewModelFactory`. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and is the check the Kotlin runtime already provides. I am not adding a hand-written null check, because keeping the exact runtime helper preserves the exception type and message format that callers may already depend on.

The import has to change too. The sibling files need the same swap: `checkNotNullExpressionValue` where `h` was used, and `DefaultConstructorMarker` in place of `k_2`. A test should pin down that passing null throws, with "navigatorsInteractor" in the message, and that a non-null resolver is still stored unchanged.